In the personal report's question details, cloze ("完形填空") answer options lose their rich content. Images and formatting in option text show up as stray placeholder characters or plain text instead of rendering. Each blank's options should display with their images and HTML formatting intact, still prefixed with the blank's number, so students can read the choices as written.

Right now, for each option in a cloze blank, `answerKong` is re-parsed with `Html.fromHtml` on every loop pass. The text accumulated so far plus the new " key.value" piece is parsed again, and the resulting Spanned is immediately turned back into a String by prefixing "". That string conversion drops every span, including the images produced by `ImageGetter.imageGetter`, which probably degrade to an object-replacement character. Text parsed in an earlier pass also gets parsed a second time, so decoded entities such as `&lt;` can be misread as markup. The final `setText` joins strings, so no formatting could survive anyway.

The fix is to build the raw HTML string across the whole loop and parse it once. I then join the "(i + 1)、" prefix with `TextUtils.concat`, which keeps the spans, instead of using `+`, which would flatten them again. Building the prefix into the HTML source would also work, but keeping the prefix out of the HTML avoids escaping concerns. A test should check that a cloze option containing an img tag renders an image span and that entity text like `&lt;` shows literally. It should also check that the numbering prefix and the space-separated "key.value" options still appear in map order.